The theme shop dialog no longer builds against the rest of the app. The shared code it uses has moved to new names: the prefs holder, haptic feedback, dialog buttons, dog portrait drawing, the pug look and skin types, the board theme list and its selection, and the theme check. The dialog still calls the old names. I want it to use the current shared API and behave exactly as before: the same confirm/dismiss dialog, the same skins-and-themes sheet, the same buying and wearing rules. The goal is a working build with no visible change for players.

ThemeShopDialog has two variants behind one `f` method. Variant 0 is a plain dialog with a primary button and an optional secondary button. The secondary button appears only when both its label and its action are non-null. Every other variant falls into the shop sheet, which draws the header pug at 84 and lays out skins three to a row. Each skin tile shows "Wearing", "Owned" or a price in coins. After the skins come the board theme cards, which show "In use" instead of "Wearing", and then a Done button at the bottom. Each tile tap goes through a remembered handler. That handler is rebuilt when any of a fixed list of `composer` change checks reports a change, or when the slot is still empty.

The sheet fails because many of the collaborators it names have been replaced elsewhere. GamePrefs is now PrefsHolder and ShopFeedback is now Haptics. The two DialogButtons helpers and Widgets.button now live on GameDialogs. DogArt.draw on a resolved PugStyle becomes DogArt.DogPortrait on the key of a Look. A Look carries `breed` where the old style carried `coat`. The skin catalogue is DogArt.hats, holding Skin entries, where it used to be DogArt.noses with SkinItem. BoardTheme exposes ALL and selected where it used to have all and current. The prefs accessor for owned themes is getOwnedThemes. The dark-mode test moves from AppTheme.isDark to SolveStates.isSolved, which the other screens also use for their colours. That name is unclear to me, so I will just follow the shared convention. The local unit also needs to be typed as kotlin.Unit to match what `k1.j_2.a` now is.

The tap handlers are the one part that is more than a rename. SkinClickHandler and BoardThemeClickHandler should no longer be used. Their logic now lives in ScaleAnimatorKt.ScaleAnimator and TransitionAnimatorKt.TransitionAnimator, which take the pointer scope and a continuation. I could write small adapter classes that keep the old shape. The other screens instead pass an inline `x1.e_2` lambda that casts its first argument to PointerInputScope and forwards everything else, so I will do the same for consistency. Each lambda captures exactly the values the old constructor received, in the same order, with the continuation in place of the trailing null.

The edge cases are about keeping behaviour unchanged. The number and order of the `composer.g/h/d/f` checks must stay the same across compositions, so I will leave them alone and change only what gets built. Affordability still applies only to unowned items, and a price equal to the balance still counts. A tile that is neither owned nor affordable is still drawn dimmed. Ownership is still looked up by index in the owned-skins and owned-themes state sets. Owned themes are still seeded once into remembered state, now from getOwnedThemes. The colour branches keep their literal values, and only their condition source changes.

A few things need checking alongside this. Look must really expose `skin`, `breed` and `getKey`. The element order of DogArt.hats must match the skin indices already saved in prefs, or players will see different skins marked as owned. The old handler classes should be deleted once nothing else refers to them. The constructor for variant 1 changes its parameter types, so every caller has to pass a PrefsHolder and a Haptics.

A test should compose the sheet with a known balance and owned sets and confirm the following. A skin priced exactly at the balance is shown as affordable with the accent colour. An unowned skin that costs more than the balance is dimmed and muted. The worn skin reads "Wearing" and the selected theme reads "In use". Tapping an affordable skin or theme updates the balance, the owned set and the notice state as it did before. Variant 0 shows no dismiss button when its action is null.